The filter menu's tab strip and its filter list should drive each other. Tapping a category tab should bring that category's filters into view, and scrolling the list should move the selected tab. Today the shared tab listener cannot reach the menu's categories, filters, list controller or scroll control, so tab taps on this menu do nothing.

IxviVelMenuView keeps its state private. That covers `filterTabs`, `categories`, the `IxviVelMenuEpoxyController`, the `categorySyncEnabled` flag and the `rvFilter` RecyclerView inside the binding. A tab listener that lives outside the view, probably the same shared one TemplateMenuView is being adapted to, reads these by fixed names: `syncTabSelection`, `categories`, `items`, and a way to scroll the list. I could move the tab-handling logic into this view. Instead I expose what the listener reads. `categories` and `epoxyController` become public. I add read-only `syncTabSelection` and `items` getters and a `scrollToPosition` wrapper, so `filterTabs` and `categorySyncEnabled` stay private and outside code cannot overwrite them.

`syncTabSelection` has to report `categorySyncEnabled` exactly. Otherwise the list's own scroll picks a tab, that tab event scrolls the list again, and the two feed each other in a loop. `items` must stay in list order so that category start positions map onto adapter positions. A test should pin two things: a tab tap while sync is on scrolls `rvFilter` to that category's first filter, and a scroll-driven tab change does not scroll the list again.